The promotion center list drops the user's filters when it reloads. The date range and keyword passed to a refresh are not remembered, the package-name filter is replaced with an empty value, and any start or end time passed when the fragment is created is ignored. Every reload should use the current filters.

At the moment, refreshData takes start_time, end_time and keyword and hands them straight to mPresenter.getUserAllianceList, with an empty string in place of the package name. It also returns early when pageInfo.page is 0, and in that case the new values are simply thrown away. Nothing in refreshData stores the dates or keyword on the fragment, so a later load-more or reload has no record of them. Also, the arguments block in setup reads ARG_STATUS and "keyword" but never "start_time" or "end_time".

My fix is to assign strStartTime, strEndTime and strKeyword at the top of refreshData, before the early return. That way the values are kept even when the request is skipped. The call then uses those fields plus strPackageName, which I expect to remain in sync with the package filter. In setup I also read "start_time" and "end_time" from the arguments. I still need to check that whatever builds the fragment actually puts values under those keys, and that load-more uses the same fields. A test should show that a refresh with page 0 keeps the new filters, and that the next request carries the stored dates, keyword, package name and status.